The chat message holders and activities still call friend, message and user repository methods by names and signatures that the repositories no longer offer, so this code is out of step with the data layer. Call sites such as the add-friend action and the snap-type toggle in the tip holder need to match the current repository API while behaving exactly as before.

In the tip holder, the add-friend path calls addFriend(uid, comment, source, null) and keeps a raw LiveData<Result>. The friend repository's application method now takes the comment, then a nullable value, then the source, and returns LiveData<Result<Long>>. So I cannot just rename the call: the source must move to the last position, the null must move to third, and the typed result has to flow into the lazy mapping. handleAddFriendResult probably needs a look so it accepts Result<Long>. The mapping stays lazy, so nothing runs unless the returned LiveData is observed.

The snap toggle calls updateSnapType and insertSnapTip. These become setUnreadCount and insertSnapMessage with the same arguments. The name setUnreadCount is unclear for storing a snap type, so I want to confirm it writes the same setting that the P2P activity reads back through getUnreadCount to build its duration text. The tip text rule stays the same: an empty newDuration uses close_snap_type. The other holders and activities need the same kind of renames. A test should check that the source reaches the repository in the correct argument, that the add result still maps correctly, and that turning snap off stores the type and inserts the close tip.